When fingerprint authentication fails and the helper resets or retries outside the main login screen, things go wrong. The password-login reset crashes if the host isn't the main login activity. The retry path reuses stale fingerprint parameters. The user should get a clean reset or a fresh retry instead.

Right now resetToPasswordLogin casts context straight to MainLoginActivity to call registerSmsReceiver. It does this regardless of what context actually is. If the helper is ever hosted elsewhere and this path runs, the cast throws a ClassCastException. I'll guard the call with an instanceof check so the SMS receiver is only registered when the host is the login activity. The clearing of fingerprint settings and the toast stay the same for every host.

In the error branch near line 517, the non-login case just calls startAuthentication again. Any secondary parameter kept in FingerprintState is probably left over from the failed attempt and could spoil the retry. So before restarting I'll call FingerprintState.getInstance().clearSecParam(context). That way each retry begins from a clean state.

A test should pin down three things. First, resetting from a non-login context does not crash. Second, the login activity still gets its receiver registered. Third, after an error in another host, the secondary parameter is cleared before authentication restarts.